Long PIREP reports with stretches of more than 64 characters without a '/' get wrapped badly: the line-breaking logic can put repeated newlines after a '/' that was already used as a break, leaving blank lines in the displayed report. Each '/' should produce at most one break.

The wrapping loop moves a window forward 64 characters per pass and looks backwards with returnString.lastIndexOf('/', currLoc) for a place to insert "\n". The only guard is pos > 0, which excludes a '/' at index 0. If a stretch of the report has no '/' within the new window, the backward search lands on the same '/' that an earlier pass already broke at. The loop then inserts another newline right after it, and the report gets empty lines. This probably repeats for each 64-character pass the stretch spans.

I'll track the position of the last break in a local lastPos, starting at 0, and only break when pos > lastPos. Because lastPos starts at 0, this still excludes index 0, so the existing rule is kept. When no new '/' is found, the pass inserts nothing and the window just keeps moving. A test should use a report with an early '/' followed by more than 64 characters with no '/' and check that only one newline follows that '/'. It should also check that a normally spaced report wraps the same as before.